When the withdrawal signing call fails with error 823011, the code re-signs at once and with no limit. A server that keeps returning that code keeps the screen looping forever. Each submit should re-sign at most once after 823011, then fall through like any other failure.

Today the error path in signAndSubmit checks whether the message contains "823011" and, if so, calls signAndSubmit again with the same params and user. There is no counter, so a persistent 823011 recurses forever. The fix I want is the smallest one: a per-submit flag on the activity. The entry point that builds signService resets it to false just before the first signAndSubmit. The error branch re-signs only while the flag is unset, and sets it before retrying. A parameter threaded through signAndSubmit would also work, but a field matches how QuickRechargeFragment and MainActivity are being fixed the same way. The second 823011 then goes to whatever the existing else branch does. That branch probably dismisses loading, but it still needs a look.

Edge case: a fresh user submit must reset the flag, or a later submit would never get its one retry. Tests should pin down three things. First, a single 823011 followed by success signs twice. Second, repeated 823011 signs exactly twice and then stops. Third, a new submit gets its retry back.